CommonDialog does not compile. Its category and button methods refer to the dialog category and click listener types by dollar-sign names that resolve to nothing. Screens in other packages, such as the activities, also have no way to build a configured dialog, because its setters are package-private. I want those types to exist as part of CommonDialog. I also want a public, chainable way to set title, message and buttons, with either the one-button or the two-button layout. Mistakes such as adding a two-button-only action to a one-button dialog should fail loudly.

Today CommonDialog has package-private setters. setCategory shows twoBtnContainer and hides oneBtnContainer for TWO_BTN, does the reverse for ONE_BTN, and leaves both rows as the layout declares them for anything else. Each of setPositiveButton, setNegativeButton and setNeutralButton sets its text and a click handler. That handler dismisses first and then calls the listener with 0, 1 or 2. show() wraps super.show() and logs any exception through DebugLog. The parameter types are written as CommonDialog$DialogCategory and CommonDialog$OnClickListener. It is unclear why they have that form, but no such types are declared, so the file cannot compile.

The fix for that part is to declare the types where the references expect them: a public OnClickListener interface with onClick(CommonDialog, int) and a public DialogCategory enum with TWO_BTN and ONE_BTN, both nested in CommonDialog. Then I switch the signatures to the dotted names. Other classes that spell these types with a dollar sign probably need the same treatment, and that still needs a look across the project.

For callers outside the package I could simply make the setters public. I prefer a nested Builder backed by a small CommonParam holder, for three reasons. The dialog's own setters stay package-private. The category is fixed once, in the Builder constructor, and the single-argument constructor defaults it to TWO_BTN. Every field is applied in one place, create(). create() builds a fresh CommonDialog on each call, so one Builder can produce several independent dialogs. Fields the caller never sets, such as icon, stay null and go straight into setTitleIcon, setTitleText and setMessage. Whether those setters cope with null still needs a check.

Positive and negative buttons exist only in the two-button row. setPositiveButton and setNegativeButton on the Builder therefore throw a RuntimeException when the category is not TWO_BTN, rather than producing a dialog with an invisible button. In create(), each button is wired only if TextUtils.isEmpty says its text is non-empty. A button with null or empty text then gets no text and no handler, so tapping it does nothing and does not dismiss. A non-empty text with a null listener still reaches the dialog's setter. Whether that handler guards against null before calling onClick is something I need to confirm. The int overloads resolve text through params.context.getText, so a bad resource id surfaces right there.

The Builder has setters for title, message, positive and negative, but none for neutral text or icon, although CommonParam has fields for them and create() passes them on. A ONE_BTN dialog built this way ends up with no wired button unless something else sets the neutral one. I should check how the one-button layout is meant to be populated before callers rely on it.

Tests should pin down several things:
- the row visibility for each category;
- the exception from positive and negative setters on a ONE_BTN builder;
- that empty or null button text leaves the button without a click handler;
- that tapping a wired button dismisses before the listener sees the right which value;
- that two create() calls return distinct dialogs carrying the same text;
- that the resource-id overloads store the same text as the CharSequence overloads.